On the cashier desk payment screen, the offline payment option shows the WeChat payment title instead of its own name. Its tip text is already correct. Users choosing how to pay can mistake the offline option for a second WeChat option, so it should show the offline payment title.

In CashierDeskActivity, each payment method is built as an AppPayMethodInfo from an id, an icon, a title string and a tip string. The offLinePay entry (id 3, icon_pay_offline) passes R.string.weixin_des as its title, the same resource wxPay uses. Its tip is already R.string.offline_pay_tip. This looks like a copy-paste slip from the wxPay line, so the list probably renders two rows with the WeChat label. The fix is to use R.string.offline_pay_title for the title. That keeps the offline entry paired like the others, with its own title and tip resources.

The offline_pay_title resource has to exist. I still need to check strings.xml and any localized variants, otherwise the build fails or some locales fall back to the default. A test, or a quick manual check, should confirm that whichever list includes the offline method shows the offline title, and that the WeChat entry still shows weixin_des.